The invite code list labels each row through an opaque helper, `android.support.v4.media.a_2.a`, to start a StringBuilder. That call is unclear, and the same pattern is spread across several classes. The "کد دعوت N" label should be built with plain, readable standard-library code, and the visible text must not change.

In InviteCodeAdapter's bind method, the row title is built by calling `android.support.v4.media.a_2.a("کد دعوت ")`. Judging by the chained `.append(...)` and `.toString()`, it probably just returns a StringBuilder seeded with that text. The code then appends the adapter position plus one. The helper's name says nothing about what it does, and relying on it ties this adapter to an unclear dependency. The fix is to construct `new StringBuilder("کد دعوت ")` directly and keep the rest of the chain as it is: append `getAdapterPosition() + 1`, then `toString()`.

I could use string concatenation instead, but `new StringBuilder` keeps this in line with the other classes I'm cleaning up the same way. There, the `toString` helpers and the wrappers around `containsKey` become direct StringBuilder chains and `bundle.containsKey` calls. Those classes and any other remaining callers of `a_2.a` should be checked so the helper can go away. A test should check that the label reads "کد دعوت 1" for the first row and that the code and rate fields are unchanged.